FileViewItem keeps an app's version name in a field called "summary", documented as a file summary (文件摘要). Callers read a version name through a summary accessor, which is misleading. The field should be named and documented as the version name so its meaning is clear wherever it is used.

In FileOpener, both where an app item is built from appInfo and packageInfo and where a file item gets package details, the code calls setSummary with the package's versionName right before setVersionCode. The data is correct, but the name is wrong. FileViewItem's field and its Javadoc say "summary" (文件摘要), and RegisterInfo then reads getSummary into appName. That reads like a bug even though it only passes the version string along. I want to rename the field and its accessors to versionName, with matching docs (版本名), so the intent can be read at each call site.

I am renaming rather than adding a second accessor beside getSummary, because summary holds nothing else and a second accessor would keep the confusion alive. Because this is a rename, every caller has to change in the same step. That means the two setters here and the getter in RegisterInfo. Any other users of getSummary or setSummary still need a search. Behavior should stay the same, including the pi != null guard. A test should check that the value from getVersionName equals the package's versionName.